Several rough edges in the contracts content provider need fixing. getType rejects the transportation-group item and list URIs and the transport-position list URI with "Unsupported URI", even though the provider serves them. Deleting a picture sends change notifications under the position URI space instead of the picture URI space. Two cleanup blocks silently swallow exceptions, which hides failures. Cursors opened repeatedly inside loops are never closed except for the last one. Inserting a position without a product URI can crash on the notification path. All of this should behave correctly.

getType maps each URI match code to a single-item or directory MIME type and throws IllegalArgumentException for anything it doesn't recognise. TRANSPORTATIONGROUP_GET, TRANSPORTATIONGROUP_FIND and TRANSPORTPOSITION_FIND fall through to that default. So a caller asking the resolver for the type of those URIs gets an exception. The fix is to add the GET case next to the other item cases and the two FIND cases next to the directory cases, keeping the existing vnd.torsatec.contract type strings.

In the picture delete branch, the row is removed from the "picture" table, but the URI added to positionChanges is built with Position.contentUri(contractUri). Observers of the picture URI are therefore never notified, and position observers get a bogus id. Building it with Picture.contentUri instead makes the notification match what was actually deleted. I still need to check how positionChanges is consumed afterwards, but it is probably just a list of URIs to notify, so the name can stay.

Two blocks catch Exception with an empty body and then close the cursor in finally. That hides real database errors. Rethrowing keeps the finally cleanup and lets the error reach the caller. I'd rather rethrow than add logging, because the surrounding code seems to expect failures to propagate. I need to confirm that the enclosing method's signature allows the rethrow. With Java's precise rethrow this should be fine if the try body only throws unchecked exceptions.

Two loops reassign a cursor: cursorIntern on every iteration of the open-transportation-group loop, and products inside the ct loop whenever ct's column 1 is not null. Only the last cursor gets closed, so each earlier one leaks. Closing the previous cursor, after a null check, before requerying fixes this without restructuring the loops. The existing final close should stay, and it must tolerate an already-closed cursor. Closing twice is harmless on Android cursors, though I'll check that nothing reads the old cursor after the reassignment.

On position insert, the notification branch later works with productUri, which can be null when no product is attached. Adding productUri != null to the guard skips that branch instead of throwing. values.getAsInteger(POSITION_STATE) unboxing can still fail if the state is missing; I'll check that callers always set it rather than change it here. Tests should cover:
- getType returns the right item or dir type for the three transportation URIs
- a picture delete notifies the picture URI
- a position insert with no product does not throw
- an exception in the cleanup blocks reaches the caller